The surface fragment that draws the MIDI display does not follow the standard androidx Fragment API. Its lifecycle overrides and helper calls use short, unclear names (V, X, b0, c0, c, a, k, p, m) where the platform expects onDestroy, onDestroyView, onStart, onStop, onCreate, onCreateView, getActivity, getArguments and setArguments. It also fetches its preferences through an accessor that does not match the one the rest of the player uses. As a result the fragment does not build against the library and its lifecycle does not run. It should use the real framework methods so that it binds and unbinds correctly.

Right now every lifecycle hook in this fragment has an opaque name. The destroy hook is V, destroy-view is X, start is b0, stop is c0, create is c and create-view is a. It reaches the host activity through k(), its arguments through p(), and sets arguments in the factory through m(args). The methods carry @Override, so they only compile if the superclass declares those exact names. Against the androidx Fragment that MidiActivityMain imports, it does not. Even if it did, the framework calls onStart and onStop, not b0 and c0. So the player listener, tick listener and preference listener registration, and the surfaceView.bind call, would never happen.

The fix is a straight rename to the framework names. Each override's super call becomes the matching super call. k() becomes getActivity() in the bind cast to MidiActivityMain and in MidiPlayerFragment.obtainInstance. p() becomes getArguments() for the three layout ids, and m(args) becomes setArguments(args). The method bodies keep their order. In onCreate the arguments are still read before super.onCreate, and in onStart and onStop the super call still comes first, so the behaviour stays the same apart from the hooks now actually being invoked. I won't restructure anything here, such as moving binding into onViewCreated. That would widen the change beyond making the class correct.

One line is not a pure rename. Preferences come from MidiApplication.getPlayerPreferences, but the activity works with a MidiPreferences type. I'll switch to MidiApplication.getMidiPreferences(getActivity().getApplication()). I still need to check that MidiApplication exposes that method and that its return type fits the preferences field and its addListener call. The same cleanup is needed in sibling fragments and dialogs. MidiProgressFragment uses X, c, a and k, and PlaylistNameDialog also uses p, b, r and s0. Those get renamed alongside this one so the module compiles as a whole. Any remaining caller of the old one-letter names elsewhere also still needs a look.

As for edge cases, onDestroyView still nulls surfaceView and button, and onDestroy still nulls player and preferences. onStop runs before either of these, so removeListener on player remains valid. A test should check a few things. It should create the fragment through the static factory with known layout ids and confirm that onCreate reads them back. Moving it through start and stop should register and then remove the player, tick and preference listeners. bind should receive the hosting MidiActivityMain. After destroy-view and destroy, the view and player references should be cleared.